The exam screen's code has accumulated dead weight that makes it harder to read and maintain. It builds a throwaway random number that is never used, calls getAssets() and discards the result, boxes a loop index into an Integer for no reason, and carries a redundant View cast. The wanted outcome is the same exam behaviour with that clutter gone.

In ExamActivity, the delayed Runnable that finds the index of the correct answer starts by creating a Random, seeding it from System.currentTimeMillis() and computing ii. Nothing afterwards reads ii, so the three statements plus the local are pure noise. The same goes for the bare getAssets() call before PoolParser.loadPoolFromFile: its return value is dropped, and the loader receives this, so it can fetch assets itself if it needs them. The shuffle loop stores r in an Integer even though it is only an index into getAnswers(), and findViewById already returns a View, so the cast to View is redundant. I am doing the same kind of tidy-up in StudyActivity, PoolAdapter, MainMenuActivity and the others: dropping no-op getter calls, pointless casts and unused imports.

I remove these lines rather than try to give them a purpose. Nothing depends on ii or on the discarded asset manager, and switching r to int does not change any value. Behaviour stays the same. The answer order still comes from the activity's own random field, and the highlight still finds the correct answer by id. A check should confirm that answers still shuffle without duplicates, the correct option is still found, and text scaling still applies to the content view.